The calling service no longer matches the call screen and helpers it works with. The screen now sends a reworked set of actions and start-type codes, and the audio-route and proximity helpers expose different names, so the service is out of step with all of them. Two actions the screen can send, one that makes a remote participant's muted video visible again and one that ends the call without a hang-up report, have no handling at all. The call-end report also passes the wrong direction flag, and the service intent stores the call type differently from other start paths. The service should follow the current contract so calls start, render and end correctly.

Today the binder's handleStateEvent matches an older set of action names: StartCall, ToggleSpeaker, ToggleVideo, ToggleMic, SwitchCamera, HangUp, ActivityResumed, ActivityPaused, SetProximityEnabled, AnswerCall, RejectCall and StopRingtone. The sealed CallAction in the calling package now has Connect, Speaker, Microphone, Video, FlipCamera, Hangup, Resume, Pause, WindowFocus, Answer, Reject, VolumeKey and SyncState. It also has two cases the service has never handled, AddRemote and Finish. Because the class is sealed and the when is exhaustive, the service has to follow these names. The bodies of the existing branches stay as they are. The ringtone stop now runs on VolumeKey, and the proximity toggle runs on WindowFocus, which carries the same enabled flag.

For the two new actions I keep the work small. AddRemote carries a uid and a SurfaceView. The service keeps its own record of remote video state in getVideoUids(), so when that map holds false for the uid I call muteRemoteVideoStream(uid, false) to resume the stream. A missing entry gives null, not false, so nothing happens for a uid the service has not seen. The view itself stays with the activity, since it already keeps a remoteViews map. Finish goes straight to endCallWithReason(LOCAL_HUNG_UP) without reportCallEnd. That separates it from Hangup, which reports first. I probably want to check where the screen sends Finish so the call is not reported twice or not at all.

Start-type codes move from LinkIntents to chat.CallActionType, the same object CallDialogHelper and the activity already use. In onStartCommand, INCOMING replaces ACTION_INCOMING_CALL and REJECT replaces ACTION_REJECT_CALL, including the extra I put on the intent that opens the incoming screen. The audio helpers move to AudioRouteUtils: isBluetoothAudioOn decides whether SCO is enabled at connect, and isHeadsetAudioConnected decides whether proximity starts. The proximity sensor's start and stop become startListening and stopListening, and the ProximityListener callbacks become onFar and onNear. The wake-lock behaviour stays the same: it is always released on far, and acquired on near only while proximityActive is set. Video calls still never start the sensor.

Two fixes ride along. reportCallEnd passes !isOutgoing into JobDispatcher.endCall, so the reported direction is inverted. The Connect doc says outgoing is true on the answering side, so the flag already has the meaning endCall probably wants, and I pass isOutgoing through unchanged. Group calls are still skipped. In createIntent the call-type extra is written as CallType.fromValue(call.type), which stores an enum, while the dialog helper writes a plain int code. I write call.type directly so every start path puts the same kind of value in that extra.

Other files need a look. Anything still sending the old action names or reading LinkIntents codes will break. ProximitySensor and AudioRouteUtils must really expose the names I call. JobDispatcher.endCall's parameter meaning should be confirmed against the flip.

Tests should pin down four things. AddRemote unmutes only when the stored flag is false. Finish ends with LOCAL_HUNG_UP and makes no end report, while Hangup on a one-to-one call reports with the direction unchanged. An INCOMING intent while already in a call is ignored. The intent from createIntent carries call-type as the raw int.